When a history entry is saved, its URL is rewritten into a normalized form instead of being stored exactly as given. The page icon also does not seem to make it into the stored row. History should keep the URL as reported and save the icon when one exists.

The method that turns a `HistoryBean` into `ContentValues` passes every non-empty URL through `regularUrl`. Null and empty strings are left alone. So the stored URL can differ from the one the page reported, and a later lookup by the raw URL may miss the row. I want the URL stored verbatim. I am not moving the normalization to another branch, because any rewrite at write time brings the same mismatch back. Queries elsewhere that compare URLs probably assumed the normalized form, so they still need a look.

The icon is turned into `bypearray`. I can't find it going into `values` in this method, so I put it under "icon", but only when the array is non-null. An entry with no icon then leaves out the column, and an update won't clear an icon that is already stored. A test should check three things: the URL is stored unchanged, including odd or non-normalized forms; the icon bytes are present when a bitmap is set; and there is no icon key when it is null.